The view-binding classes look up child view ids through `R.ViewIds`. The resource class the project uses for view ids is `R.id`, which is the standard Android location. So the binding code refers to ids in a place that probably does not resolve, and layout binding breaks for several screens, including the Stripe connect landing screen, the FAB layouts, the calendar week days and others. Every binding should reference view ids through `R.id`, and its lookups and missing-view error reporting should keep behaving as before.

Each `bind` method sets `id` to a resource constant before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block if the result is null. That way the error path can name the first missing child. In the Stripe connect landing binding this runs in order through body_textView, close_button, header_imageView, not_now_button, separator, setup_stripe_button and title_textView. The only problem is that every constant comes from `R.ViewIds`, which is not the standard Android id class. The fix is to use `R.id`.

I am not adding an alias or a shim named `ViewIds`. The ids are generated into `R.id`, and the rest of the Android tooling expects them there, so pointing each lookup at `R.id.<name>` is the direct correction. The snake_case id names stay exactly as they are, and so do the camelCase fields. The explanatory comment in this file mentions "R.ViewIds", so I update it to say `R.id`. Otherwise it would describe a naming scheme that no longer applies. The type notes stay correct as written: closeButton must be an ImageButton, and separator is a plain View.

The same substitution is needed in every other binding class that uses `R.ViewIds`, such as the FAB bindings, the calendar day bindings and the marker bindings. I still need to search the project for any remaining references. A test should bind an inflated layout and check that each field is non-null. It should also remove one child, for example title_textView, and check that the thrown error names that id. This confirms that the first-missing-id order still holds.